In the reward video loader, the two calls that store the requested image width and height under the `_REQ_WIDTH_` and `_REQ_HEIGHT_` keys wrap their string values in redundant `(Object)` casts. This noise makes the code harder to read. Remove it while keeping the stored values and the behavior exactly the same.

Before the load starts, the loader stores the accepted image width and height through `SdkAgent.spMagr.put`. Each value is built by concatenating `""` with the int from `config`, so it is already a String. Each value is then explicitly cast to `(Object)`. The cast adds nothing visible at this call site, and the same kind of redundant cast, `(Context) activity`, is being dropped in the banner helper alongside this cleanup.

The one risk is overload resolution. If `put` has separate overloads, for example one taking String and one taking Object, dropping the cast could route the call to a different method. I need to check `spMagr`'s signatures before relying on this. If only an Object or generic parameter exists, the change is purely cosmetic. A test should confirm that after a load, reading `_REQ_WIDTH_` and `_REQ_HEIGHT_` back returns the decimal strings of the configured width and height, just as before.